The phone number field sometimes garbles the number while the user types. When the final reformatting step runs, it cuts pieces out of text that already has parentheses and a space in it, so the parts come out shifted. Also, after only the first two or three digits, deleting does not behave consistently. Typing and deleting should always give a correctly masked "(NN) NNNNN-NNNN" style number.

In afterTextChanged, fone is stripped of dots, dashes, parentheses and spaces. It is then rebuilt by one of several length branches into a masked string such as "(" + parte0 + ") " + parte1. The trailing `if (tamAnt == 14)` block then calls substring(0, 2), (2, 7) and (7) on fone. By that point fone holds the masked text, not the bare digits, so parte0 picks up the "(" and every later part is off. It also sets tamAnt to the length of the masked string instead of the digit count. My fix is to keep a copy of the bare digits in a local before any formatting and have that block slice the copy. tamAnt then records digitos.length(), the same unit the deletion check `fone.length() <= tamAnt` compares against. Stripping the masked fone a second time would also work, but keeping the copy is simpler.

Second, the two short branches (three or more digits, and exactly two) never update tamAnt. The next keystroke is therefore compared against a stale count, and the deletion check misreads it. I set tamAnt to the digit count there before fone is masked. A test should type digits one at a time and check the masked text at each step, including through the `tamAnt == 14` reformat. It should also delete back from two and three digits and check that nothing is reformatted unexpectedly.